A public service account's page shows only the account's signature. The messages the app has already received from that account never appear there. Opening a service account from the home list should show its signature with the account's kept messages underneath, oldest first, so users can read what it sent.

Right now ServiceListActivity sets the account's name as the title and puts account.signature into conversation_text, and nothing more. ChatActivity can already load kept messages through UserDbService.getMessagesAsync, but its showMessages helper takes the chat type and chat id only from the intent's "chat_type" and "chatid" extras. The service page receives a User in "data" instead, so it cannot use that helper. I'll split showMessages. One overload takes the type, the id and a header string, and it prefixes the header onto the joined messages. The old intent-based version delegates with an empty header. This is better than copying the database call into the service page.

The service page calls the new overload with type 1 and the uid as a string. It passes the signature plus a newline as the header, or an empty header when the signature is empty, so the text never begins with a blank line. The synchronous setText of the signature stays in place, so the page shows something before the load finishes. The null check on db moves into the new overload. A test should open the service page from the home list and wait until the account's received text appears.